The ID-decoding helpers and the tracking-data builder in AppUtils still work with types whose names are unclear (`b.y.b.a.d` with a field `a`, and `b.y.b.a.e_2.a(...)`). They should use the Shopify GraphQL support library's own ID and Input types instead. The query and response code around it is moving to that library's readable names. These helpers need to match so callers can pass the same ID objects everywhere without converting. Callers must also be able to tell from a signature what an ID parameter is. Decoding results and error behaviour must not change.

Today four static helpers take a `b.y.b.a.d` and read its `a` field: `decodeProductId`, `decodeVariantId`, `decodeAddressId` and `decodeCheckoutId`. Each one Base64-decodes that string, strips a `gid://shopify/...` prefix, and then either parses a long or trims a suffix. In the product-adding flow, `new b.y.b.a.d(product.getId())` builds an ID to pass to `AppLoader.loadProduct`. The tracking-data builder wraps each non-null profile value with `b.y.b.a.e_2.a(String.valueOf(...))` before storing it on a `t5`. Neither the type names nor the field name say what the object is. A reader has to guess that `d` is a GraphQL ID and that `e_2.a` builds an input value.

The need comes from the neighbouring classes. ApiHelper, RealmHelper and AppLoader are switching to `com.shopify.graphql.support.ID`, `Input`, `AbstractQuery` and `AbstractResponse`. They also switch to the readable member names: `startField`, `_queryBuilder`, `appendQuotedString`, `get` and `value`. In particular, ApiHelper's `updateShippingAddress` now treats the `t5` fields as `Input<?>` and reads `.value`. If AppUtils kept filling those fields through `e_2.a`, the two sides would disagree about the field type. So the tracking-data builder has to produce `Input.value(...)`. The decode helpers have to accept `ID` and read its `id` field, the same type the rest of the code now hands around.

I could keep the old parameter type and convert at each call site. That would leave two ID types in circulation and push conversions into every caller. Changing the signatures directly is simpler. The helpers are static and take one argument, so the only adjustment at a call site is the type of the object passed in. I'm using fully qualified names at the changed sites rather than adding imports here. That keeps the edit local and avoids clashing with any short names already imported in this large file. I still need to check the import block for leftover unused `b.y.b.a` imports.

The decode logic itself stays as it is, and so do its edge cases. `decodeProductId` and `decodeVariantId` still start from 0. Since UTF-8 is always available, a non-numeric remainder surfaces as a `NumberFormatException` rather than a silent 0. `decodeAddressId` still relies on a `'?'` being present. Without one, `indexOf` gives -1 and `substring` throws. `decodeCheckoutId` treats the `"?key"` suffix as optional and splits on an escaped `'?'`. Passing the string through the `id` field should not change any of this. I should confirm that `ID` exposes the raw string under `id` exactly as `d` did under `a`.

Other places need a look. `AppLoader.loadProduct` must accept an `ID`, which its switch to the new imports probably covers. The `t5` fields (`a`, `b_4`, `c`, `e`, `f`, `g`, `h`, `j`) probably need to be declared as `Input` if they are not already. Every other caller of the four decode helpers across the project must now pass an `ID`. The compiler will flag any that still build the old type.

A test should feed Base64 of `gid://shopify/Product/123` wrapped in an `ID` and expect 123 back. It should do the same for a variant. It should check that `.../MailingAddress/42?...` yields "42", and that a checkout ID yields the part before `?key=` and the whole remainder when there is no suffix. A non-numeric product remainder should still throw `NumberFormatException`. For the tracking data, a test should check that only the non-null profile values end up set, each as an `Input` holding the stringified value.